The printer settings need a test proving that a kitchen area chosen by a real finger tap is stored on the printer. The flow is: open a printer card's "Local" menu, tap the "Cocina caliente" chip in the "Áreas de cocina vinculadas" dialog, then press "Continuar". Today no test covers this, so a chip that reacts only to semantic clicks and not to touch, or a selection that never reaches the printer record, could ship unnoticed. The outcome wanted is a regression test that pins this down end to end.

The existing tests in SettingsJobsTest drive dialogs through helpers such as Screens.click, which probably acts through Compose semantics actions rather than real input. That is fine for buttons. For the area chips, though, what I care about is whether an actual touch toggles the selection, because a chip can expose a click action yet mishandle pointer input. So for the chip I want to send genuine MotionEvents, and keep Screens.click for "Continuar", where the semantic path is enough.

The plan is to add a printer through NetworkPrinter, open its card menu with cardMenu(printers, "Local"), and wait for the window whose texts include "Áreas de cocina vinculadas". I lay that window out and take the ViewRootForTest from its views. I find the semantics node whose Text joins to "Cocina caliente" and use the centre of boundsInRoot. Those are root coordinates, so they match what the root view expects in dispatchTouchEvent. I obtain an ACTION_DOWN and an ACTION_UP at that point, with the same downTime and the up 50 ms later, so it reads as a tap and not a long press. Then I call Screens.settle so recomposition happens before I press "Continuar".

The assertion reads kitchenAreasIds from printer_table with AppFlow.query and waits until it contains "c0000000-0000-4000-8000-000000000001", which I take to be the seeded id for "Cocina caliente". I use waitFor because the write is probably asynchronous, and I pass the current value as the failure message.